The login-prompt action in the novel UI package types its three state fields, its constructor parameters and the local variables in `a()` with an unclear short name, `g1.z0`. Yet the descriptor it registers with its superclass speaks of `MutableState`. Several sibling action and continuation classes hold the same kind of state and carry the same mismatch. I want these state holders typed as the Compose runtime's mutable state type, so that the declared types match what the callbacks actually describe. Readers and the compiler should not need to guess what `g1.z0` stands for. Behaviour must stay the same for every kind.

Right now `GoToLoginPromptAction` stores three `g1.z0` fields: `firstState`, `secondState` and `thirdState`. It stores these alongside an `s1.n_2` list and an `int kind`. The string it passes to `super` names `goToLoginFromPrompt` with a signature made of a `SnapshotStateList`, a `MutableState`, a `State` and another `MutableState`. In `a()`, each of the three switch branches copies `secondState` and `thirdState` into locals. Each branch then calls `AccountScreenKt.clearAndDrainPendingEvent` with the list and the three states, and returns `xe.z_2.a`. The type `g1.z0` is probably meant to be the mutable state interface, but its name says nothing. So the class reads as if it takes some opaque type while the descriptor says otherwise.

I plan to replace `g1.z0` with `androidx.compose.runtime.MutableState` everywhere it appears in this class: the field declarations, the constructor parameters and the branch locals. I will do the same in `NovelActionFunction`, `OpenPendingMallGoodsTokenAction`, `UiStateSyncContinuation` and the other files that share the pattern. I am keeping the other short types as they are, namely `s1.n_2`, `of.i_2`, `nf.a_2`, `xe.z_2` and `g1.f1_2`. Renaming those would widen the change, and their mapping is less certain. `g1.f1_2` lines up with `MutableIntState` in `selectProvince`, but I am leaving it alone for now.

Every constructor call site has to supply values of the new type. `clearAndDrainPendingEvent` has to accept `MutableState` in these positions; if its parameters still say `g1.z0`, I need to change them as well, so that function needs a look. The descriptor strings stay untouched. I am also deliberately keeping the three identical switch branches, because the comment warns that changing only one branch would make the kinds behave differently. A test should build the action with each kind, 0, 1 and another value, and check that `a()` calls the drain with the same four objects and returns the unit value.